The dialog sets its WebView background with a bare literal 0 in three places, with a comment explaining that 0 means fully transparent. That meaning isn't obvious to a reader, and it leans on a comment to hold it up. I want those calls to state the transparent intent directly, so the code reads clearly and the artwork still shows behind the page, with no change in behaviour.

Today the dialog creates a WebView in three places: the initial layout setup, and two later paths that remove the old mWebview from mContentView, build a new one, loadData the HTML, and add it at index 0 under the cover. Each call passes the integer 0 to setBackgroundColor. Only the first site has a comment saying that 0 is fully transparent, so the other two rely on the reader already knowing that an ARGB value of 0 has zero alpha. The behaviour is correct. The problem is that the intent is hidden in a magic number.

Color.TRANSPARENT is the framework constant for that same value, 0. Using it keeps rendering identical and makes each call describe itself. I'll import android.graphics.Color and replace the literal at all three sites so they stay consistent. I'll shorten the first comment to say why transparency is wanted rather than explaining what 0 means. I considered pulling the WebView creation into a helper, since the two reload paths are nearly identical. That would be a larger refactor than this clarity fix needs, so I'll leave it. Nothing else depends on this value. Because the constant equals the old literal, there is no behavioural test to add. At most I'd do a visual check that the dialog artwork still shows through after each reload path.